The order-detail tests check the unpaid countdown and copying the order number, but nothing checks what happens when an unpaid order's payment time runs out. The screen should cancel that order: its state should become cancelled and the user should see the "订单已取消！" toast. A test should guard this, because a countdown that silently does nothing at expiry would leave a stale order that looks payable.

Today the tests for Job 44 open an order's detail and check the countdown and that clicking textView12 puts "202400001" on the clipboard. None of them reaches the end of the countdown, so the cancel-on-expiry path is unchecked. The sibling order-list test already covers cancelling from a row. I want a detail-screen case that forces expiry rather than waiting on a real timer. The test helper TestSupport.debug can seed server state. I'll post to "state/orders" with orderId 202400001 and expireAt 0, so the order is already past its deadline when the screen opens. The screen should then cancel it without the user doing anything. I'm assuming the fake backend honours expireAt. That still needs a look.

The test opens the activity through the existing open helper. It uses idleUntil with a 10000 ms bound until binding.getOrderDetail().getState() equals -1, which I take to be the cancelled state. It then asserts that ShadowToast's latest text is "订单已取消！", so the test needs the ShadowToast import. I'll also update the class comment to say the order is cancelled when the countdown is up.